In the method of KsdDatabaseHelper that writes purchase-history and download items to the database, the locals that hold the three title strings taken from the music object are named `trackTitleJa2`, `trackTitleKana2` and `trackTitleEn2`. The trailing "2" says nothing about what they hold, and a reader can take them for the track's own title. The same names appear in two parallel code paths. Please rename them so each name says the value is the music title in a given language. This is a readability cleanup only: every column written and every stored value must stay exactly as it is.

Both code paths declare three nullable String locals alongside `trackId`. One path reads items that carry `item.track.music`, the other reads `item.music`. When the music object and its `title` map are non-null, the code fills the locals from the map with `get("ja")`, `get("kana")` and `get("en")`. Later they go through `nullToEmpty` into the `track_title_lang_ja`, `track_title_lang_kana` and `track_title_lang_en` columns. Today those locals are called `trackTitleJa2`, `trackTitleKana2` and `trackTitleEn2`.

The trouble is only in the names. The "2" suffix probably means a second track title exists nearby, perhaps one taken from the track itself, and the suffix tells those two apart by number instead of by where the value comes from. Each value comes from the music object's title map, so `musicTitleJa`, `musicTitleKana` and `musicTitleEn` say what the variable holds and remove the guessing.

I'll keep the database column names unchanged. They are part of the stored schema, and other code may read them, so changing them would be a schema change and not a cleanup. That leaves a small mismatch: a `musicTitle*` local goes into a `track_title_*` column. I accept that because the local names should describe the source, and the column name is fixed.

The rename has to cover every use in both paths: the declarations near the top of each item loop, the assignments inside the `title != null` checks, and the `contentValues.put` calls. I need to check that no local named `musicTitleJa` or similar already exists in either scope, because that would shadow it or fail to compile. The locals only live inside their loop bodies, so nothing outside the method refers to them. I'll still search the method for any leftover use of the old names so none survive. The neighbouring comment says `track_copyright` and `track_label` are always written as empty strings, and that stays as it is.

The edge cases stay the same because the logic does not change. If `music` is null or `title` is null, the locals stay null and `nullToEmpty` turns them into empty strings. If the map has no entry for a language, `get` returns null and the result is the same. The order of the put calls and the keys used do not change.

A test should confirm the behaviour is identical. I'd insert an item whose music title map has ja, kana and en entries and check the three `track_title_lang_*` columns. I'd also insert an item with a null music object and one with a map missing a language, and expect empty strings. I'd do this for both the `item.track.music` path and the `item.music` path. If there are no such tests yet, writing them first would pin down the current mapping before the rename.